The map screen's comments are full of internal tracking tags such as "U3, U24", "#13", "U6", "U12", "issue 14, U10/U11", "U32", "jobs U23, U25" and "U34". These labels mean nothing to someone reading the code now. They clutter the explanations and suggest there is a reference list that readers cannot find. The same tags also turn up in related comments, test docs and helper objects. I want these references gone, so that each comment only says what its state or block is for, in plain words. No behaviour should change.

The composable NaviMapScreen declares many remembered states, and each group gets a short comment. Several of these comments begin with or include a job tag in parentheses. "Long-press sheet and saved places (U3, U24)" is one. "Screen core (#13)" appears three times, once with "U6" added. "U6:" stands before the longer-route flag, "U12:" before the vehicle-limit coverage, and "(issue 14, U10/U11)" on the settings panels. Further down the same file are "U32:" for DATEX, "(jobs U23, U25)" for saved routes and GPX, and "U34:" for location access. The rest of each comment already explains the state. The tags only point to a scheme that readers cannot look up.

The need is readability. When a comment carries an opaque code, the reader wonders whether it refers to something they ought to check. These tags can be dropped without losing any meaning. The descriptive text around them is good and stays. For example, "the map data a failed plan lacked (MWM leaves, or a region)" explains missingLeaves and missingCoverage without help.

I will delete the tags only and keep the surrounding wording, adjusting punctuation and capitals where needed. Where a tag opened the comment, as in "U6: the planner refused…", the sentence has to start with a capital letter once the tag is gone: "The planner refused…". Where the tag sat in parentheses after a heading, the parentheses go and the heading stays, as in "Screen core:" and "Map and drive settings panels:". I could have rewritten the comments more widely, but that would turn a cleanup into a review of every comment. The aim is narrower: drop the references and keep the explanations. Identifiers that are real code names, such as MainActivityLambda2, navi_datex_refresh and datexEpoch, stay untouched, because they name things in the build.

In "Saved routes and GPX (jobs U23, U25)" the whole parenthesis goes, including the word "jobs", which only made sense with the tags. Lines that never had a tag are left as they are, such as the line about the long-press sheet's choice and the saved places.

The same scheme shows up elsewhere, so those places change as well. They are the DatexRoadworksTest class doc ("U32"), the comments in MainActivityKt ("U34", "guidance, U8", and the tools panel header listing U13, U17 and U19), the "issue 25" note on MainScreenLambdaJobsTest, and the "U33:" comment in DriveGuidanceLoop. In the tools panel header each tag is removed but its label stays, so it reads "region path, weekly reminder, diagnostics, Save and Close". A search across the project for similar patterns is still worth doing, to catch any others.

None of this touches code that runs, so no test can pin down a change in behaviour. The existing tests should pass unchanged, and a build confirms that no comment was left half-closed. Checking the result is a matter of reading each edited comment: it should still parse as a sentence, start with a capital letter when it opens a line, and no longer contain any of the tags.